The observer that handles the result of saving a doctor is hard to read and maintain. Every view and message helper it uses lives in a class named `u` in package `e.f.a.c.y`, under one-letter names, and its null checks all go through an overloaded `Intrinsics.a`. Nobody can tell from a call site whether it shows or hides the progress bar, checks connectivity or displays a message. The sibling observers and network callbacks have the same problem. I want this observer to read plainly, with descriptive helper names, and to behave exactly as it does now for every status.

Today the observer switches on the resource status ordinal. For the error case (1) it finds the cached `my_progressBar`, hides it with `u.c` and calls `u.a(Context)` to decide between the no-internet string and the server-unavailable string. It then shows that string through `u.a(msg, activity, false, 1, 0, 8)`. For loading (2) it only reveals the bar with `u.e`. For success (0) it hides the bar and reads `isSuccess` from the `ReturnModel`. A null flag goes through `Intrinsics.a()` and then `throw null`. Otherwise it may finish the activity and shows the model's message with its success flag. Every named null check is `Intrinsics.a(value, "name")`, and nothing at the call site says which overload does what.

The cause is naming, not logic. The single class `u` packs showing, hiding, connectivity checks and message display under letters that mean nothing. `Intrinsics.a` stands for two different operations. I'll route these calls through a view-utility helper with intent-revealing names: `hide`, `show`, `isNetworkAvailable` and `showMessage`. The Kotlin-style checks become `checkNotNullExpressionValue` for named values and `throwNpe` for the null-flag path. `Intrinsics` here is already imported from `kotlin.jvm.internal`, so only the `u` import changes. I prefer this to leaving `u` and adding comments. Comments would drift, and the suggestion observer, the nutrition callback and the verification-code callback all use the same calls. Renaming once keeps the whole family consistent.

The awkward part is the message call. It passes two trailing arguments, 0 and 8, whose meaning at the call site is unclear. The verification callback passes five arguments ending in 80, so the helper needs a four-argument form alongside the form with the extra int. Before I trust that the four-argument form equals the old call, I still need to check the helper. Its default for that last parameter must produce the same display the old 0, 8 call did, otherwise message placement silently changes. The `throwNpe` path must still end in the same NullPointerException when `data` is null. Because `throw null` stays right after it, the branch cannot fall through either way.

Other files have to move in step: the suggestion observer, the nutrition food-type callback, the verification-code callback, and probably other callers of `u` that I still need to find. Any lingering reference to the old class would either fail to compile or keep the unreadable form alive. The suggestion observer also reads `.b` off a type token, and that becomes `getType()` in the same pass.

A test should drive the observer through each status with the activity's progress bar present. Loading should leave the bar visible. The error path should hide the bar and pick the no-internet string exactly when connectivity is reported absent, and the server string otherwise. Success should hide the bar and show the returned message with the returned success flag. A resource with null data should throw a NullPointerException.